Callers that fetch a typed service or web service through the factories still wrap each result in an explicit cast to the requested type. Layer lookups that return an application layer are cast the same way. These casts add noise and unchecked-cast clutter. Results should come back already typed.

In SimpleCadEJBImpl, both web-service helpers return WebServiceFactory.getService(serviceInterface, this.context.getCallerPrincipal(), ..., urlDestino) cast to S. The comment above them calls this an unchecked cast. The same pattern shows up in BaseDWR, SimpleCadAction, BaseTag, BaseFilter, TaskServiceHelper and AbstractBaseWS. There, ServiceFactory.getService results are cast to S, and getLayers().get("web") results are cast to ApplicationLayer. The casts exist because the calls were written as if these lookups returned plain Object or raw types. I am dropping the casts on the understanding that WebServiceFactory.getService, ServiceFactory.getService and getLayers() are, or are being made, generic. If they are, the Class<S> argument and the map's value type supply the type, and the cast in each caller becomes redundant.

I am removing the casts at the call sites rather than wrapping each one in a local helper, because the factory can do this in one place. In the EJB, the unchecked cast moves into the factory, and callers still have to ask for an interface the factory really returns. I need to confirm that the factory signatures really carry the type parameter, and that everything compiles with no cast left behind. A test should pin down that getWebService with a given interface still returns an instance of it.